When a driver marks a job as working, the "mark as working" button stays on screen. After the job is completed, the "mark as complete" button also stays visible. A driver can then re-trigger a status change that no longer applies. Each button should disappear once its step is done.

In SelectedDispatchJobFragment's uiState collector, each emission that carries a work order first calls setDataToView with it, and setDataToView applies the status rules for which layouts and buttons show. Only after that does the collector call initDriverSettings, and only when accountInfo is present. initDriverSettings only ever sets buttons VISIBLE. So for a driver it runs last and switches mark_as_working_button and mark_as_complete_button back on after the status logic has hidden them. Rather than adding hide logic to initDriverSettings, which would repeat the status rules, I'll reorder the two blocks so initDriverSettings runs first and setDataToView has the last word. markJobAsReceived stays inside the workOrder block, so its trigger doesn't change. I'll update the comment to match the new order.

In the instrumented test job for 7001, I'll add checks to the existing assertions. After reaching WRK, the working layout shows and mark_as_working_button is hidden. After reaching CMP, mark_as_complete_button is hidden.